The annotate-screen tests (pinch-draw, annotate, insert image, markup tools, tools tab) can interfere with each other. A window a test leaves open can keep receiving frames from work that is still running, such as a page render on the IO dispatcher, and those frames land in the next test's setup. Each test should start clean. The page-detection helper that every one of these tests copies should live in one place.

Right now PinchDrawTest's @After only calls database.resetInstance(). Any windows the activity opened stay registered after the test ends. If a render on the IO dispatcher finishes late, it can schedule frames of the old screen into the next test's setup. pageShown() works by walking every LayoutNode under UiDriver.hosts(root) and collecting modifiers until it finds a SuspendPointerInputElement whose key1 is a Bitmap, meaning the drawing gesture keyed by the page bitmap. AnnotateTest, InsertImageTest and MarkupToolsTest carry the same walk, and some of them also carry an imagePlaced walk.

The cleanup belongs in UiDriver as a closeWindows() that goes through WindowManagerGlobal and removes whatever is still open. Each of these test classes calls it in @After before resetting the database. The modifier walk moves into UiDriver too, as pageHost(root), which returns the host View or null. PinchDrawTest then reduces to checking pageHost(root) != null, and the Bitmap, SuspendPointerInputElement, LayoutNode and Modifier imports go away. I'm choosing to centralise this in UiDriver over patching each file, because the detection logic is identical everywhere, and ToolsScreenTest wants a predicate form for its own check. What to verify: the pinch test still finds the page and still measures a stroke at half length after the spread zoom, and removing windows in teardown does not fail when a window is already gone.